GetOperationTypes swallows its failures. When a TransformException, NamingException, RemoteException or IOException happens, the error is logged and null is returned. Callers then cannot tell a failure from an empty flow result. Failures should reach the caller, so that null only ever means an empty result.

Right now each catch block in GetOperationTypes logs the exception type, its root cause and its stack trace, then falls through to `return stroutput`. If the call fails before `stroutput` is set, the method returns null. The comment above the return even warns that null can mean either failure or an empty flow result. That ambiguity is the problem: a caller cannot decide whether to retry or report an error, or whether it should just carry on with nothing.

I'll keep the logging as it is and rethrow after each log call. TransformException can be rethrown as is, probably because the method signature already declares it; I still need to confirm that. NamingException, RemoteException and IOException get wrapped in RuntimeException so the signature does not need to widen. The comment should then say that null means an empty flow result. A test should force each exception type and check that it propagates, the checked ones wrapped with the original as the cause. A second test should check that an empty flow still returns null. The callers of this method also need a look, since they may depend on getting null back.